The news list in this fragment misbehaves in several ways. When the view is recreated, it does not start at the first results page. It starts at whatever page an earlier view reached, because the page counter is shared. When the list sits at its bottom, scrolling fires several next-page requests at once, so pages are skipped or fetched twice. Ads from earlier pages get inserted again with each new page. A recreated fragment forgets which feed it showed. Asking for a page past the last results can crash the app. Each new view should load from page one, fetch one page at a time, show each ad once, keep its feed and stop cleanly at the end.

Today the view setup resets `indexdeb` to 0 but leaves `Constants.page` alone, and the existing comment says so. That counter is static, and the sibling fragments share it, so a fresh list can begin on page 5 or beyond. The scroll listener checks only `!rvnews.canScrollVertically(1)`. Every `onScrolled` call that happens while the list is at its bottom increments the page and calls `loadNews`, even if a fetch is already running. `loadNativeAds` appends to `mNativeAds` without emptying it, so the ads from page one are spread through the list again when page two's ads arrive. `position` and `ctx` come only from the two-argument constructor. A framework recreation would probably come back through a no-argument constructor and lose both.

For the page counter, I could move it into the fragment. But `Constants.page` is probably read elsewhere, and the other fragments use it the same way. Setting it to 1 right before the first `loadNews` call fixes the start page and leaves the shared design alone. For the duplicate loads, I prefer a `loading` boolean over detaching and reattaching the scroll listener. The AsyncTask sets it in `onPreExecute` and clears it at the end of `onPostExecute`. Both run on the main thread, as `onScrolled` does, so the flag needs no synchronisation. The listener checks it before advancing the page, and that also keeps `indexdeb` from being moved while a page is still arriving.

For ads, clearing `mNativeAds` at the start of `loadNativeAds` means each batch covers only the current page. Earlier ads are already in `articleList` and stay there. For recreation, the constructor puts `position` into an arguments Bundle. `onCreateView` then reads it back when arguments exist, and sets `ctx` from `getActivity()`, so later calls such as the `AdLoader.Builder` get a live context.

The end of results needs care. The `chems` parser probably indexes into a results container that a past-the-end page lacks, which raises `IndexOutOfBoundsException` on the background thread. Catching it next to the `IOException` ends parsing the same way an I/O failure does. Rows already published stay in the list and `onPostExecute` still runs, so `loading` is cleared. A check on the element count would also work, but matching the existing catch keeps both failure paths the same, and I'll update the doc comment to say so. The same flag, reset, ad clearing and arguments handling belong in the sibling fragments that share this pattern, so they behave alike.

A test should pin down several things. A new view requests page 1 even when `Constants.page` was higher. Repeated bottom-scroll events during a fetch produce exactly one request, and the next one becomes possible once the fetch finishes. Each page's ads appear once and start at that page's `indexdeb`. A fragment recreated from its arguments keeps its `position`. Fetching a page without the results container ends quietly, keeps the rows already shown and still allows a later load.